NoOpBooleanCallback and its sibling callbacks are typed against the unclear names eb.g_2, db.l_2 and va.i_2. That makes it hard to see they are ordinary Kotlin function objects. They should use the standard Kotlin lambda base, function interface and Unit value, keeping current behaviour, so the callback code is readable and consistent.

NoOpBooleanCallback is a shared singleton. It casts its argument to Boolean, reads it and discards it, then returns va.i_2.a. That fits a check run only so that NetworkChecker.isPurchased gets updated. Its superclass eb.g_2 and interface db.l_2 have unclear names, but their shape matches a one-argument lambda, with va.i_2.a acting as the unit result. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and import them explicitly. Wrapping with a local alias would only hide the mapping again. The cast stays, so a non-Boolean argument still fails there as it does now.

The same pattern shows up across the listeners and location packages. One-argument callbacks move to Function1. No-argument ones like RetryAction and SplashResetAction move to Function0, and field types such as the callback in ResourceConstants move too. Those need converting together so the types still line up. Callers that pass instance to a Function1 parameter probably need a look. A test should confirm that invoke with true or false returns Unit.INSTANCE.